Two rule objects that are equal when content types or codes differ only in letter case can produce different hash codes, which breaks their use in hash-based collections. Separately, when the first non-null element of a serialized collection is an empty string, the next separator is dropped, so the empty entry is lost or merged with the next one. Both must round-trip and compare consistently.

In ApplicationStorageRules, hashCode passes contentTypesAllowed, contentTypesForbidden, codesAllowed and codesForbidden straight to Objects.hash, so each set contributes its ordinary case-sensitive hash. Equality for these sets is probably case-insensitive, using String.CASE_INSENSITIVE_ORDER, which would mean "Image/PNG" and "image/png" compare equal but hash differently. I want a per-set hash that is case-insensitive and independent of order. The simplest choice, lower-casing each string, does not match how that comparator works: it compares characters by upper-casing and then lower-casing them. So I hash each char through Character.toLowerCase(Character.toUpperCase(ch)) with a 31-multiplier fold, and sum the results across the set so iteration order does not matter. That keeps the hash in step with the comparator even for characters whose case mapping is irregular. I should check that equals really uses that comparator.

In serializeCollection, the "need a separator" test is result.length() > 0. If the first written value serializes to an empty string, the buffer stays empty, the next element gets no leading '|', and the empty entry disappears. Null values are still skipped, so the fix is a first flag that is cleared at the first non-null element, before that element is written, not a check on the buffer length. Tests should cover sets that differ only in case having equal hashes, and a collection that starts with an empty string, such as empty then "a", serializing to "|a".